Several RecyclerView-related classes compare against, or return, bare numeric literals where RecyclerView defines named constants, such as a scroll state of 2 and an item id of -1. Comments are needed to explain them. Replace these magic numbers with the framework's named values so intent is clear and readers need not memorize them, without changing behaviour.

In ToolbarOverScrollListener.onScrollStateChanged, the code resets upDown and then checks whether newState equals the literal 2. A comment explains that 2 means SCROLL_STATE_SETTLING, which ToolbarRecyclerView sends on ACTION_UP and ACTION_CANCEL. The snapping logic that follows uses toolbarOffset against half of toolbarHeight. The number only makes sense because of that comment. I'll compare against RecyclerView.SCROLL_STATE_SETTLING directly and shorten the comment so it keeps only the useful fact: which events produce this state. The snap threshold stays untouched. RecyclerView probably needs importing here if it isn't already.

The same cleanup applies elsewhere. ClickableRecyclerAdapter.getItemId returns -1 with a comment naming NO_ID, so it should return RecyclerView.NO_ID. Other files likely have similar literals and still need a look. Since the constants have the same values as the literals, behaviour is identical. Existing tests should pass unchanged. A test could pin that a settling state with an offset past half the height still snaps to hidden.